When the lawyer presses End during a video call, the call should close exactly as it does when the other side's stream drops. Today it appears to send a decline notice and may start more than one new session. Logging out also leaves the lawyer's video session open, so the next sign-in may stay on an old session instead of the one the backend hands out. The lawyer should be reachable again after either action.

Right now the End button's click handler disconnects mSession itself and then calls call_Disconnected(). The dropped-stream path works differently. onStreamDropped tears the call down and picks the follow-up request itself, and it leaves stream_dropped_flag false, so onDisconnected skips its own push-disconnect and new-session cycle. End bypasses that. It probably sends a decline push the caller should not get, and it lets onDisconnected start a second cycle. I'll make End call onStreamDropped(mSession, null) instead of adding a separate guard, so a dropped stream and End share one teardown path.

Once End and logout both reach onDisconnected with the flag false, there is a gap. Today the publisher and subscriber views are removed, and mStreams is cleared, only inside the flag-true branch. Those paths would leave stale views and streams on screen. So the view removal, nulling mPublisher and mSubscriber, and clearing mStreams should run on every disconnect. Clearing mSession and the rest of the flag-true branch stay as they are. Logout in Lawyer_MainActivity also needs to set the flag false, disconnect and clear mSession, so the next sign-in connects fresh. A test should check that after End, and after logout and sign-in again, the dashboard's session id matches the session_id stored for that lawyer, and that the lawyer's ringing dialog appears again on a new call.